The VenderResult that PinpadChannel returns carries no entry mode. Callers cannot tell a card read from a RUT operation without going back to the flow that produced it. The result should report "B" for a card read and "D" for a RUT operation, matching the codes the server receives.

Today both result-building flows in PinpadChannel create a new VenderResult and fill in aplicationName, datosCifrados, keySerialNumber and the other fields. Neither sets modoIngreso, so the field stays at whatever a fresh VenderResult holds. The entry mode the server expects, "B" for a card read and "D" for a RUT operation, comes from PosManager's side. I'd rather set it where the result is built, since each flow knows what kind of operation it is. The alternative is for callers to infer it from other fields, such as whether a card BIN is present. That is fragile, because the RUT flow leaves track 1 and issuer at their defaults.

So the card-read flow sets "B" and the RUT flow sets "D", each with a short comment tying the code to what the server gets. PosManager probably still sets or sends its own value. That needs a look so the two don't disagree. The test should assert getModoIngreso() is "B" after a card read, and ideally "D" after a RUT operation.